The Robolectric test classes label their test methods and classes with codes like "J3:", "J10" or "J14:" in the Javadoc comments. The codes refer to a numbering that nobody reading the tests can look up. A reader has to guess what "J10" means, and the labels hint at a structure that the code does not define anywhere. The comments should describe each test in plain words only. Where the code names a screen, as in the compound-screen tests, the comment should say which screen. Nothing about the tests' behaviour should change.

In the search activity tests, every test method's Javadoc starts with a "Jn:" prefix followed by a plain description of the test. There is J3 for the walkthrough, J4 for tap building, J5 for helpers, J6 for the arrow, J7 for the balance button, J8 for menus, J13 for the buy offer and J14 for ads and tracking. The other test classes use the same scheme: StartTest (J1, J2), ElementTabActivityTest (J9), CompoundTabActivityTest and ConcentrationFragmentsTest (J10), EquationtTabActivityTest (J11) and GameActivityTest (J12). The codes are not defined in anything a reader of the tests can follow, so they are noise at best and misleading at worst.

For most comments the fix is to drop the prefix and capitalise the first word of what is left. For example, "J7: the balance button balances a typed equation" becomes "The balance button balances a typed equation." The descriptions already say what each test covers, so nothing is lost. The J10 references are different, because there the code is part of the sentence rather than a prefix. "The two calculators of J10" and "J10 for a compound of three elements" would not read as sentences if the code were simply deleted. I replace "J10" with "the compound screen". That is what those tests open: CompoundTabActivity and its concentration fragments. I considered moving the numbering into one documented index instead of removing it. That would mean keeping a parallel list in step with the tests, and the method names already serve as identifiers.

Edge cases are just wording. I keep every sentence as it is apart from the prefix, so that the notes about show_ads, track_analytics and the eight walkthrough hints stay accurate. I also make sure I don't leave a lowercase start or a stray colon. It is worth a search across the test sources for any other "J" followed by digits in comments, so that no labels are left behind in the files I touch. A search for other mentions elsewhere in the project is probably worthwhile too.

This is comment-only, so no test or production behaviour changes and no new test is needed. Running the existing Robolectric suite once confirms the classes still compile. What matters is that the Javadoc stays valid and that each test's method body, annotations and assertions are unchanged.